The SendMessagingTokenUseCase factory takes its user data source and analytics dependencies as an unclear type, a_2, imported from w3. This makes it hard to read and to wire up with standard DI code. The factory should accept plain javax.inject.Provider instances, consistent with the other use-case factories that are moving the same way.

Right now SendMessagingTokenUseCase_Factory stores userDataSourceProvider and analyticsProvider as a_2 from w3. It takes them as a_2 in both the constructor and the static create method. Per its comment, each get() builds a fresh SendMessagingTokenUseCase. The a_2 type is unclear, and nothing about it says it is a provider. The same pattern exists across the sibling factories, such as DeletePushTokenUseCase, RequestLogoutUseCase, ConfirmationCodeUseCase and OnSignedInListener, and those are being converted together. I want this factory to use javax.inject.Provider so its signature matches the standard contract Dagger expects.

The fix is to swap the import and retype the two fields, the constructor parameters and the create parameters, keeping the raw Provider form the fields already use rather than adding type arguments here. The get() body should still call get() on each provider and keep the existing argument order, though it probably needs a quick look to confirm nothing in it depends on a_2 specifically. Any caller passing a_2 instances into create will have to pass Provider instead, so the component wiring needs checking. A test should call create with two stub Providers and check that each get() returns a new SendMessagingTokenUseCase built from those providers, with no instance reused.